Tapping a service in the scan results sheet should tune the channel that scan found it on, then play that service. Today the tune action works on a separate service record, not on the scan result the user picked. Tuning should follow the scan result the user tapped.

At present, TuneServiceAction holds a DabService and calls tuner.tuneDab with service.id and the service name. After that it calls startAudio only if the EngineStatus captured when the action was built says the engine is not running. The scan sheet, though, draws its rows and service buttons from a scan result: each result has a label and a list of service names. ItemListContent2 walks that list to make one button per name. So the action should take that same scan result and pass its label as the first argument to tuneDab, with the name unchanged. That way the block that gets tuned is the one the row showed. I am not adding a lookup from name back to a DabService, because the scan result already carries what tuneDab needs.

The rest of the action stays the same: the running check still reads the captured status, not a fresh one, and the return value is unchanged. ItemListContent2 has to take the scan result and iterate its services field. Every caller of the TuneServiceAction constructor needs a look. A test should check that tuneDab receives the result's label and the name, and that startAudio runs only when running is false.